The release activities hard-code 2334 as the result code they send back after a listing is submitted. Other screens hard-code their own request and result numbers too. These values should come from one shared, named place, so callers and senders cannot drift apart.

In Aty_Release_Lease_Car_Enterprise, onSuccess shows a toast saying the listing is under review, calls setResult(2334), and finishes. Several sibling release activities repeat the same bare 2334. Whatever opened them probably checks for that number too, so it is duplicated in both directions and nothing ties the two ends together. I am giving it a name in the shared constants class, with the same numeric value, and pointing this activity at that name. Keeping the value unchanged matters. Any caller still comparing against the literal must keep working until it is migrated.

The real work is consistency across files. Every release activity should use the same constant. The places that receive this result code still need a look, so they can switch to the name as well. A test should pin down that a successful submit returns the same result code the caller expects, and that the constant's value did not change.